The post-creation screen no longer compiles against the rest of the social feature. The layout ids, the binding API, the view model's tag handling and the image manager have all been reworked, and this fragment still uses the old names. The screen should build again and keep working as before. The keyboard should show and hide on the message field, and a chosen tag should reach the view model. Taking a picture should open the image flow, the attached image should show and hide with state, and a tap on the hint should publish the trimmed message once.

Right now the fragment calls `viewModel.setTag(entity)` when a tag result comes back. It focuses the keyboard on `binding.editTextMessage` in `onViewCreated` and hides it in `onStop`. It launches `imagePickerLauncher` with `imageManager.createCameraUri()` and toggles `imagePost`/`containerImage` for the image states. It creates the binding with `FragmentSocialPostCreationBinding.bind(view)` and assigns `stateViewModel` as a property. None of this matches the reworked pieces any more. The layout now names the input `postInput`, the image `attachmentImage` and its wrapper `contentLayout`. The binding is created with `bindView` and configured through `setStateViewModel`. The view model exposes `tag` as a property, and the image manager provides `createCropIntent()`. The sibling screens (`SocialView`, `SocialPostDetailsView`) are moving to the same conventions, so this file has to follow.

I'm keeping the behaviour and only retargeting the names. The `canPost` guard stays as it is: it blocks a second publish until an Error state re-enables it. The text is still trimmed before `publish`. The tag's name still goes into `errorText`, then `takeImageFromCamera()` runs and the arguments are cleared. One thing needs a real look. Passing `createCropIntent()` to `imagePickerLauncher.launch` only works if the launcher's contract accepts whatever that method returns. If the contract still expects a camera `Uri`, the launcher registration has to change too. Probably it already did alongside the image manager, but I'll confirm.

A test should check three things. Tapping `hintText` twice publishes once, with the trimmed text from `postInput`. `DisplayImage` loads the uri into `attachmentImage` and shows `contentLayout`, and `HideImage` hides it. A tag fragment result ends up in `viewModel.tag`, followed by the camera flow being requested.